In TaskMeta's clone method, the local copy is named `desc`, which is also the name of a field. Readers have to work out which one `this.desc` and `desc.setDesc` refer to. The copy should get a clear name, and the behaviour must not change.

The clone method calls super.clone() and ignores its result. It then builds a fresh TaskMeta in a local variable named `desc` and copies code, desc, enable, id, name, params, reminder, taskItem, triggerDesc, type, userId and sysCode into it. Because the local hides the `desc` field, the line that copies the description has to write `this.desc` to reach the field, and the result is hard to read. Renaming the local to `copy` removes the shadowing and says what the object is. The `this.` qualifier can then be kept or dropped without harm.

This is a rename only. The method still builds a plain TaskMeta, so cloning a subclass instance still loses its type and extra fields, as the existing comment notes. That issue is separate, and I am not touching it here. A test should check that the clone's description and the other copied fields equal the source's, so that the field-versus-local reference stays correct after the rename.